The update download routine leaks resources and mishandles resumed downloads. The probe connection used to read the content length is never closed, the reader over the saved position file stays open, and the random-access output file and the main connection are left open when an error occurs. A server that answers a resumed request with a partial-content status is treated as a failure. A missing content length also breaks the download. And when the download fails, the caller still gets a file back as if it had worked. Downloads should resume reliably and release everything they open.

Right now `downloadFile` opens one `HttpURLConnection` only to read `getContentLength()` and then drops it without disconnecting. If a `.position` file exists, it reads the saved progress through a `BufferedReader` that is never closed. It then opens a second connection `conns` with a Range request, and proceeds only when the response code is `HTTP_OK`. Inside that branch it opens a `RandomAccessFile`, calls `setLength(length)` unconditionally, and seeks to `progress`. Any exception is caught and printed. After the try/catch it returns `locaFile`, which can already be set even when the download threw partway through.

The status check is the main functional problem. A server that honours the Range header replies with 206, and the current code ignores that response, so resuming never works against a compliant server. I will accept both `HTTP_OK` and `HTTP_PARTIAL`. When the answer is a plain 200, the server is sending the whole body, so seeking to the old offset would corrupt the file. In that case I reset `progress` to 0. `getContentLength()` returns -1 when the length is unknown, and `setLength` with a negative value throws, so I only pre-size the file when `length >= 0`.

For cleanup, I hoist `conns` and `raf` above the try so a `finally` can close `raf`, swallowing its `IOException`, and disconnect `conns` on every path. I also disconnect the probe connection right after reading the length. I wrap the position-file read in its own try/finally that closes `bis`, which also closes the underlying `FileInputStream`. I considered try-with-resources, but whether the project's minimum Android level allows it needs a look, so explicit finally blocks are the conservative choice. Whether the `InputStream is` from `conns` is closed in the loop body also needs checking. Disconnecting `conns` should release it either way. The final fall-through return becomes `null`, so a failed or rejected download no longer hands back a partial `locaFile`. That means the success path inside the branch must return the file itself, and I need to confirm it does. Callers probably already treat `null` as failure, but I should check them.

Tests should pin down several cases. A 206 response resumes at the stored offset. A 200 response with a stale position file restarts from zero. A response without a content length still writes the file. A non-2xx status or a mid-stream exception returns `null` and leaves no open handles on the output file.